The selected-date sync is wired to the wrong source. It reads the date from a generic flow delegate's `date` field. The schedule screen's own content model holds the resolved selected date. The screen's date state should follow that resolved date, so the date shown stays consistent with the schedule content being displayed.

Today SelectedDateSync holds a FlowDelegate. In t() it converts `date` to its ISO string and writes that into the dateState holder, but only when the string is non-null and differs from the current value. The date should instead come from the schedule content model, whose resolvedSelectedDate is the date the screen actually settled on. So I retype the source field and the constructor parameter to ScheduleContentModel and read resolvedSelectedDate. I keep the existing guards: a null model or a null date leaves the state untouched, and an equal string is not written again. Swapping the type is simpler than translating between the two objects.

The unused token read also moves from ScheduleScreen.stateToken to ScheduleComponents2.DEFAULT_VALUE, in step with ChooserMapLambda. Every caller that builds SelectedDateSync has to pass the content model now, and those construction sites still need a look. A test should check three things: a resolved date is written in ISO form, a null model or null date changes nothing, and an unchanged date skips the write.